The adapters log through several different helpers, and this ride-method adapter still uses its own older logging class. Logging should go through the single shared logger that the other adapters are moving to, so that log output and maintenance stay consistent across the app.

RideMethodAdapter imports LogUtil from the base.util package and calls LogUtil.e in the catch block of its bind method. That call reports the position index and the exception text when binding a view fails. Other adapters use their own helpers as well: one uses common.utils.LogUtil and another uses common.util.Log. All of them are being moved to Logger in util2. I want this adapter on the same logger so the old helper can probably be retired once nothing references it. Whether anything else still depends on it still needs a look.

The change only swaps the import and the single call. The tag, the message text and the exception string stay the same. Logger needs an e(String, String) method. The other adapters call error and debug, so I have to confirm that e exists with that signature. Behaviour in the catch path is otherwise unchanged, so a compile check is the main test.